When editing an address, choosing a new province leaves the previously chosen city and district in place, and choosing a new city leaves the old district. The saved address can then mix regions that do not belong together. Changing a higher-level region should clear the lower-level selections so the user has to pick them again.

In UpdateAddressActivity, the province picker's onClick sets provincialstr from CountryUtil.getProvinces()[which-1] and updates the province view. Nothing else changes. citystr, countystr and the city and district views keep their old values. The city picker does the same: it sets citystr from CountryUtil.getCitys(provincialstr) and leaves countystr and the district view untouched. Because the city list is built from provincialstr, a stale citystr from another province can survive and probably gets saved. The fix is to reset the dependent state at the point where the parent changes. For a province change, I empty citystr and countystr and blank the city and district text. For a city change, I empty countystr and the district text.

Clearing the fields is simpler than checking whether the old city still belongs to the new province. It also matches how the cascading pickers are built. One edge case is picking the same province again: this still wipes the city and district, which I accept. Whatever later reads citystr or countystr needs a look to make sure empty strings are handled, for example so saving requires them to be filled. A test should confirm that changing the province leaves the city and district empty, that changing the city empties only the district, and that the province is kept.